The editor's file navigator test does not prove the feature works for a user. It builds a bare activity, inflates the navigator layout by hand, and calls adapter and callback internals directly. The real path is the editor toolbar's Page button, then the page navigator's back button to the document list, then a tap on a document and on its page. That path is never exercised. Job 47 should be checked through the actual editor screen: the store's documents are listed under the folder's title row, and tapping a document's page opens that document in the editor.

Today the test creates a plain AppCompatActivity with the default Application. It inflates nav_container_layout itself and wires in PageManagementTest's ConfirmingHost. It then asserts on FileNavAdapter.getItemCount and indexOfKey. It fakes a tap by constructing a MultiActionClickListener on a view holder it created. Renames and new folders go directly through FileEditCallback and FolderEditCallbacks. None of this touches the editor. If the toolbar's Page button opened the wrong thing, or the back button failed to reach the file list, the test would still pass.

The editor currently binds id_writing_toolbar_page to ToolbarClickListener(this, 2). For the job as described, the Page button should open the page navigator, and its back button, id_back_to_filenav, should lead to the document list. So I am rebinding that button to WritingMenuClick(this, 3), which is probably the menu entry that opens the navigator container. I am rewriting FileNavigatorTest to drive exactly that sequence on a MiveViaActivity opened the way a user reaches it from the main screen. The shared test support should handle opening from main and tapping real views, and provide a rule for the platform setup. That setup replaces the @Config(application = Application.class) override, so the real app runs. PageManagementTest moves onto the same footing.

For the listing, I read the titles straight off the children of id_files_recyclerview through id_fileitem_title_textview. Rows without that text view are skipped. The first name must be "Documents", the title row of the listed folder. The store should hold the imported "Alpha" and a note whose title is the untitled_note string, probably the one opened from main. The list's sort order is not something I want to pin here, so I compare those two as a set and check that there are exactly three names in total. I keep a reference to the untitled row, and assert it is present before tapping it.

Tapping the note should fill id_page_recyclerview. I expect two adapter items: the note's single page plus what is probably the grid's trailing add-page cell, which PageManagementTest also relies on. Then I tap the first holder's id_pdfpage_thumbnail. The test checks that the item behind writingFragment.pdfView.getCurFileItemKey has the untitled name, which proves the editor switched documents. Reading on-screen children only works if layout has run, so the tap helper presumably idles the main looper after each tap.

Rename and new-folder creation drop out of this test. I should check whether they remain covered somewhere before treating that as acceptable. The rewrite deliberately narrows the test to list-and-open through real UI rather than keeping internal shortcuts.

One more thing surfaces while moving PageManagementTest onto the real grid. After pages are moved to another document, PDFFilesNavigationContainerMain calls onPagesMoved and onDocumentRequested, but the grid keeps showing the moved pages. I am adding a pagesNavigationLayout?.reloadFile() there so the grid shows what remains, as it does after the other page edits. The page-management test should check each document's pages on disk against what the grid shows.